The provider sign-in tests only cover Google. Signing in with Facebook from the log-in screen has no test at all, so nothing shows that a Facebook login reaches Firebase and moves the user on to onboarding. Facebook's real login screen needs Facebook's servers and cannot run under the test runner. That leaves this path untested, and a regression in it would go unnoticed. What is wanted is coverage of the full signed-out flow. It starts with tapping "Facebook" on the log-in screen. It ends with the user signed in through Firebase, the onboarding screen shown, and the Facebook access token kept as the current one.

The test class today starts the app signed out, taps through to the log-in screen, and drives Google sign-in. It plays the Play services account screen by answering the app's sign-in intent. Then it waits until the last controller on the backstack is OnboardingController and checks the consent record stored under the new user's uid. The class comment covers only Google. Facebook uses the same log-in screen but goes through the served Facebook SDK, and it has no counterpart test.

I want to drive the Facebook SDK as a user would, not stub the app's own sign-in code. The only piece that can't run is FacebookActivity, because it talks to Facebook's servers. So the test plays it, the same way the Google test plays the sign-in hub. After tapping "Facebook" I take the next activity started for result from shadowOf(activity) and check that it targets com.facebook.FacebookActivity. I read the LoginClient.Request from the intent's "com.facebook.LoginFragment:Request" bundle under "request". Then I answer RESULT_OK with a LoginClient.Result token result under "com.facebook.LoginFragment:Result", which is how that screen hands results back. I build the AccessToken from FacebookSdk.getApplicationId() and the request's own permissions so that it matches what the SDK expects to get back. The remaining fields are null.

The request should ask for at least email and public_profile, and I check that with containsAll rather than exact equality. That way extra permissions don't break the test. I sign out first with the same FirebaseAuth.getInstance().q() call the other test uses. I keep `started` set so the activity gets cleaned up the same way.

The test should pin three things. The app must launch FacebookActivity with a sensible permission set. The returned token must carry the user through Firebase to OnboardingController, waited for with Launch.runUntil for up to 30 seconds as in the Google test. And AccessToken.getCurrentAccessToken() must equal the token that was handed back. I also extend the class comment to explain how Facebook's screen is played.